The player screen binding uses names like primaryPlayer, controls, overlay, banner, badge, sheet, shade and video that say nothing about which view in the player layout each one holds. Sibling bindings such as the pager binding already use names that follow the layout IDs (layoutCommonContainer, layoutVolume), so the player binding is hard to cross-check. Its volume slot is also typed as a generic dispatch holder, not as a binding for the volume bar. The fields should be named after the layout IDs, and the volume slot should expose the volume bar and its level ProgressBar.

Today PlayerScreenBinding keeps a ConstraintLayout root and ten @NonNull fields, each set directly from a constructor argument of the same name. The names are generic: primaryPlayer and secondaryPlayer, both PlayPauseBinding; controls as a ReportAdapter; overlay as a FrameLayout; banner as a u15c4_2, a type whose name is unclear; badge as an ActionBinding; sheet as a PlayerControlsBinding; adContainer as a DispatchHolder; shade as a View; and video as a TextureView. Nothing ties these names to the views they hold. The field that is most likely the volume include carries a DispatchHolder, and the pager binding stores its layoutVolume with that same type.

The fix is to name each field after its layout ID, in the same order. That gives adContainer, layoutBright, layoutCommonContainer, layoutLoading, layoutPlaytime, layoutTouchProgressCtr, layoutVideoCtr, layoutVolume, playContentMask and textureView. The volume slot should become a small binding for the volume bar: a LinearLayout root plus the pb_value ProgressBar. Its bind method throws with the resource name when pb_value is missing. I could keep DispatchHolder and only rename the field, but then callers still cannot reach the level bar in a typed way. I could also leave the names alone and explain them in comments, but the touch player, icon-title and rotating-item bindings are moving to layout-ID names in the same pass, and consistency is the point. The pager binding's layoutVolume needs the same type change so both player layouts hand out the same thing.

One trap needs care. The name adContainer already exists, as the DispatchHolder field, and after the rename it becomes the first PlayPauseBinding. Any caller that used adContainer as the dispatch holder must be found and changed. Because the type changes, those callers should fail to compile rather than silently pick up the wrong object, but I still need to search for every use of the old names across the project. The two PlayPauseBinding parameters, adContainer and layoutTouchProgressCtr, stay interchangeable as far as the compiler is concerned. The class comment should name them with their new names so the warning about argument order stays accurate.

Beyond this class, whatever builds PlayerScreenBinding (probably a static bind or inflate method elsewhere) has to look up layout_volume and wrap it in the volume binding rather than a DispatchHolder. Every reader of the old field names has to move to the new ones, and so does anything that used DispatchHolder for the volume view. The import of app.player.ui.DispatchHolder goes away here and is replaced by app.volume.VolumeLayoutBinding.

A test should build the binding with a distinct mock for every argument and check that each field returns exactly the object passed in that position. The two PlayPauseBinding slots need the closest check, since a swap there compiles cleanly. A second test should cover the volume binding's bind method: it returns the LinearLayout root and the found ProgressBar, and it throws a NullPointerException naming pb_value when the child is absent.